The channel info scene and the channel select scene both decide what to do with a programme by checking its status as the raw numbers 0, 1 and 2. These mean not yet played, playing now and already played. Nothing at the comparison sites says which number means what, apart from some Chinese comments and UI strings. This makes the branches for live playback, the replay prompt and the reservation prompt hard to read and easy to get wrong. I want every status comparison and assignment in both scenes to use the named status values on Node. Behaviour must not change at all.

Today ChannelInfoScene compares data.status and node.status against literals in several places. The first is the two loops that build the programme list text: 1 appends "播放中" and, in the first loop, also sets the status bar to the live programme. 2 appends "己播放", and anything else is "未播放". The second is the soft-left key handler, where status 2 fetches a play URL for replay. The third is handleNodeAction: 1 plays playNode as live, 2 shows the replay dialog and clears isLive, 0 shows the booking dialog, and other values do nothing. ChannelSelectScene repeats the same pattern. It also builds a throwaway Node with status set to 1, in two places, purely to steer handleNodeAction into the live branch.

I plan to replace each literal with the matching named constant on Node: STATUS_PLAYING for 1, STATUS_PLAYED for 2 and STATUS_DEFULT for 0. The last name is spelled oddly, but it is the existing identifier and I will use it as is rather than rename it. I need to check that these constants really have the values 0, 1 and 2. If any of them differs, the branches silently change meaning. The status values probably come from parsed server data, so the numbers must stay as they are.

Keeping the if/else chains as they are, instead of turning them into a switch, keeps the change purely mechanical. The fall-through "else" for unknown values in the list text and the do-nothing path in handleNodeAction both stay exactly as they are. The synthetic Nodes in ChannelSelectScene have to be updated too, so that both scenes use the same vocabulary. A test, if one is feasible, should check three things for nodes with each status value: the list label is correct, handleNodeAction takes the right branch, and an out-of-range status still does nothing.